When an internet join is refused because of a wrong password, the right outcome depends on thread timing. The client's connection loop then falls through to its "loop ended" handling and signals retries exhausted, so the wrong-password dialog only wins if the refusal is processed first. A host going away has the same fall-through. A refusal should show only the wrong-password dialog, a host shutdown only its own signal, and a cancelled connection should stop quietly, whatever the scheduling.

Today the view model launches the WrongPasswordForwarder watcher on Dispatchers.Unconfined. The reason is that the collector has to set _networkRole to NONE inside the client's own thread before the client leaves its loop. Both the wrong-password branch and the host-going-away branch of DesktopInternetClient use break. Control then reaches the post-loop code, which sets DISCONNECTED, clears reconnect info and emits _retriesExhausted. The correctness rests on a dispatcher trick and a comment, and it is fragile. The other watchers run on the scope's normal context, and the post-loop signal fires on these terminal paths when it should not.

I'll make those two branches return, so the terminal paths never reach the post-loop signalling. The post-loop comment then only covers exhausted retries or cancellation. With no ordering dependency left, watch() loses its context parameter and the Unconfined watcher becomes an ordinary one. The collector's comment about avoiding the host-disconnected dialog no longer applies. I'd rather fix the client than keep tuning dispatchers in the view model.

Cancellation needs care as well. If an attempt is cancelled, the finally block should leave heartbeatJob alone so that disconnect() can handle it. An ensureActive check after the finally stops a cancelled coroutine from going on into retry logic. I still need to check whether the wrong-password branch sets the connection state itself, because the fall-through no longer does. Tests should pin three things: a refusal yields the wrong-password dialog with no retries-exhausted emission, a host shutdown emits only hostTerminated, and cancelling mid-attempt triggers no retry.